The "check version" link in MainActivity loses the paint's other flags (such as antialiasing) when it gets its underline. After logout, a fresh MainActivity is started, but the old one stays on the back stack, so Back returns to a stale logged-in screen. Both should be fixed.

Right now checkVersionText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites every flag the TextView's paint already carries, so whatever the view had set before (antialiasing, probably, and others) is dropped just to gain an underline. The fix is to read getFlags() and OR the underline bit into it. I could use setUnderlineText(true) instead, but keeping the setFlags call with a combined mask is the smallest change and matches the existing style. The comment needs to say the underline is added, not replaced.

In the logout handler, startActivity(intent) opens a new MainActivity so the login button rebuilds in its logged-out state. The current instance is not finished, so Back lands on the old logged-in view. Calling finish() right after startActivity fixes this. Intent flags like CLEAR_TOP would also work, but finish() is simpler. A test should check that after logout there is only one MainActivity, and that the link keeps its original paint flags plus the underline.